The order details screen fails to load for some orders. When the regions list loads but has no entry for the order's region, or when the order has no deliveries, loading stops and the user never sees the order. A failed polygon request should show the error modal, but the modal flag is lost when the state is rebuilt. After the details reload, the first changeable delivery is no longer marked. The screen should load in all these cases with sensible fallbacks: no region, no first date, no start-early offer. It should show the error modal when polygons fail and mark the first changeable delivery on every reload.

Right now loadOrderDetails has two places that throw on ordinary data. The region lookup calls first on the loaded regions list. That throws when the load succeeded but no region carries the order's regionId, even though every later use of region already handles null: the coordinates fall back to 0.0 and the polygon request falls back to regionId 0. The second is LocalDate.parse(firstDeliveryDate). An order with no deliveries leaves that string empty, parse throws, and the load ends. Both cases should go down the fallback path instead.

For the region, firstOrNull is enough, because the code downstream is already written for a null region. For the date, I make firstData nullable and parse only when the string is non-empty. The start-early condition then needs firstData != null next to the firstDeliveryId check. Inside that block firstData is smart-cast, so the isBefore comparison against the fetched dates stays as it is. I could have guarded the whole block on the empty string instead, but a nullable firstData keeps the meaning in one value. The readable day-month label also took the empty string. I switch it to the nullable raw first delivery date, firstDeliveryDateRaw, which is probably already in scope in this function and needs a check, and fall back to an empty string when it is null. That way DateUtils.toReadableDayMonth never gets input it can't read.

The state rebuild replaces the whole OrderDetailsState. Any field not listed goes back to its constructor default, and that includes isError. So a polygon failure can never show the error modal after a load. I set isError from polygonGroupsResult being a Result.Error, so the flag follows the actual polygon outcome rather than being kept or cleared blindly. The card selection and the card bottom sheet still reset, as before. I'll update the comment above updateState to say so.

The delivery list marks the first changeable delivery through the ViewModel property isFirstNearestDeliveryCheck. Once it is set to true, nothing clears it, so any reload builds a list with no first changeable delivery. nearestDelivery already has this problem solved: it is reset at the end of loadOrderDetails, after both the success and the error branch. I reset isFirstNearestDeliveryCheck to false in the same place. The comment near the marking logic should say that loadOrderDetails resets the flag after building, and no longer that the value persists between reloads.

Tests should cover these cases. Regions load with no matching id: no exception, region is null, and the polygon request uses regionId 0. An order with no deliveries: the state builds, the first date label is empty, the start-early button is hidden, and the calendar is never queried. A polygon error should give isError true in the rebuilt state, and a polygon success should give false. Loading twice should mark exactly one first changeable delivery each time, and the nearest delivery should still be marked on the second load.